Callers who want an IconWithTextView inside a ViewComponent have to build the view by hand, configure it, and then wrap it themselves. This is repetitive, especially from Kotlin. We want one entry point that creates the view, lets the caller configure it, and returns it already wrapped.

Right now ViewComponent only wraps a View that the caller has already built, so every use with an IconWithTextView repeats the same steps: get a Context, construct the view, configure it, then pass it to the ViewComponent constructor. I'll add a static factory that takes a Kotlin Function1<IconWithTextView, Unit>. That lets Kotlin callers pass a trailing lambda while Java callers can still call it.

The factory builds the view with MBApplication.getContext(), runs the setup block on it, and wraps it. Because that is the application context, not an activity, theme-dependent attributes may resolve differently than they would inside a layout. That is worth checking against how IconWithTextView reads its styling. The setup block runs before wrapping, so anything it configures is in place by the time the component holds the view. A test should confirm that getWrappedView returns the same instance the block received, and that the block runs exactly once.